In the order list screen, a tab whose page view has been destroyed by the pager crashes or stays stale. This happens when a refresh event arrives, or an order list answer comes back, while that tab has no view. When the user switches back, the tab should show up-to-date orders. Separately, a reused row for a shipped order sometimes hides its "查看物流" button. That button should always appear.

Right now, onEvent(OrderListRefreshEvent) calls mPullRefreshView.autoRefresh() unconditionally. getOrderListSuccess also calls finishRefresh and finishLoadMore on mPullRefreshView straight away. When the ViewPager has torn down a tab's view but the fragment is still subscribed, mPullRefreshView is probably null. An event from another tab, such as a confirm-receipt or cancel, or a late network answer, then hits a null view. The fragment already has loadDataInCreate, which records a visibility call made before the views existed and is probably acted on when the view is rebuilt. I'll reuse that flag. When the view is missing, I set loadDataInCreate = true and return, so the list reloads once the tab is shown again. I won't try to buffer the response, because applying a stale page to a future view is riskier than refetching, and it avoids worrying about the start offset. The doc comment on the flags needs widening to cover these new cases.

The second bug is in the row binding. Some status cases hide tv_order_status_left_btn, and case 2 only sets text on it. A recycled holder from a hidden row therefore keeps the button invisible. I'll explicitly set it visible in case 2. Tests should cover both cases. One drives a refresh event and a cancel event while the target tab has no view, then checks the list after returning to that tab. The other binds one holder first to a row with the left button hidden and then to a shipped order, and asserts the button is VISIBLE with "查看物流".